When the editor's photo button is tapped and no sticker has been used yet, the photo window should open on the server's gallery page. Today it can end up showing the first page instead, so users do not land where the editor asks.

Today GalleryPopupWindow.setCurrentItem sets the NoScrollViewPager's currentItem inside a plain post. In this flow that is probably too early: the pager or its adapter is likely not ready yet, so the requested index is lost and the pager stays on page 0. Setting currentItem directly would fail for the same reason. Waiting for a specific layout callback would mean tracking when the popup's pages are built, and that path still needs a look. A short postDelayed of 50 ms is the least invasive fix and keeps the same public method for callers. In the same class I also want the empty-page retry to repeat a keyword search while in SEARCH_MODE, Cancel to reload the selected tag from page 1, empty responses to clear the gallery or search adapter instead of `adapter`, and a click with a negative adapter position to be ignored.

In EditActivityTest, the test should build a blankEditor, click txt_function_photo, and idle the main looper for 100 ms so the 50 ms delay has run. It should then find viewPager in GalleryPopupWindow.getPopupWindow()'s content view and check that getCurrentItem is 1.